Every caller of `CommunicateWithServer.loadCurUser` has to cast the result to `UserLoginInfo`, even though it already passes `UserLoginInfo.class`. These casts add noise across many activities, fragments and services. The returned user should come back already typed from the class argument, so callers need no cast.

In the `W57ProDetail` activity's onCreate, the current user is loaded with `CommunicateWithServer.loadCurUser(this, UserLoginInfo.class)` and then cast to `UserLoginInfo` before `hasRole("教师")` decides whether the SMS icon shows. The cast is probably needed because `loadCurUser` returns a general type and ignores the class token it is given. Callers across the project (services, fragments, activities) repeat the same cast. The cleaner fix is to make `loadCurUser` generic, so it returns the type named by its `Class` argument. That is better than adding a second typed helper, because call sites stay the same apart from dropping the cast.

That method signature change is in `CommunicateWithServer`, which still needs a look, and every caller loses its now-redundant cast, this one included. Behaviour should not change: the same object is returned. Any mismatch would now likely be caught inside the method instead of at a cast in the caller. Null users stay unhandled here, as before. A test should check that loading with `UserLoginInfo.class` gives back a `UserLoginInfo` whose roles match the saved data.